The player-library example keeps its own private copies of helpers that the player activities test already has: starting the local player on a downloaded lesson with an offline DRM description, finding a view of a given type in the window, idling the main looper, and waiting for another thread's report. The two sets have started to drift, for example in how the wait loop idles the looper and how it times out. I want the example to use the same start and wait helpers as the activities test, so that both exercise the player in the same way and a fix only needs to go in one place.

Right now `platformPlayer` in the example builds its own drmInfo JSON: writePath from the media file, DrmMode "Offline", an EndDate one day ahead, SignSeq 1 and LessonSeq 1. It then starts `LocalPlayerActivity` through Robolectric with that extra. Below it sit a private `find` and package-private `idle` and `waitFor` methods. The activities test has its own private versions of all four. Its `playDownloaded` builds the same JSON with a lessonSeq parameter, so the example's start is the same as calling it with 1. The overlap exists only because those methods are private and the example lives in another package.

The two `waitFor` loops are not the same. The example's version idles with `idleFor(Duration.ZERO)` and throws an AssertionError with "no answer in 20 s" once the deadline passes. The test's version calls `idle()` on the main looper's shadow, and its for loop just stops when the deadline passes. What happens after that loop still needs a look. If it does not fail, then a stalled `waitFor(() -> video.isPlaying())` in the example would no longer fail right there. It would fail later on whatever it reads next. I'll check that before I rely on it. The test's `find` also writes the ViewGroup walk a little differently, but it should find the same first match.

I could move the helpers into a new shared utility class. But the activities test already holds them, and the example's job is to drive the same player the test drives. So the simpler step is to make `playDownloaded`, `idle`, `waitFor` and `find` public there, update the class comment so it says the example uses them, and static-import them into the example. That ties a test-support class to an example class. I accept that, because both are test code for the same activities. The cost is that the helpers can no longer change privately.

In the example, `platformPlayer` becomes `playDownloaded(media, 1)`. Its return type is `LocalPlayerActivity`, which still fits the `Activity` variable. The local `find`, `idle` and `waitFor` go away, and so do the imports that only they and the old start code used: `Looper`, `ViewGroup`, `BooleanSupplier` and `LocalPlayerActivity`. The import of `shadowOf` stays. The `idle` import is probably still needed by other parts of the example. I'll let the compiler confirm which imports are really unused. The call to `SettingManager.setUseAndroidPlayer` stays as it is.

The test I care about is that `platformPlayer` still gives the same list of strings as before, with the platform player chosen and the video reaching the playing state. The activities test should still pass unchanged, since only the visibility of its helpers changes.